The ad callback reports this activity's dialog-style ad with event names that don't match the lifecycle vocabulary used elsewhere. Listeners that expect "opened" and "closed" events when the ad dialog appears and goes away should get them, so all ad types report the same way.

When the ad dialog in AdsWindowActivity is shown, its OnShowListener calls callback.onAdShown, and its OnDismissListener calls callback.onAdDismissed before restoring the original dismissListener and forwarding the dismiss to it. The callback interface is moving to opened/closed naming, probably to line up with the other ad managers. So these two calls become onAdOpened and onAdClosed, each still passing AdsWindowActivity.this. I keep the rest of the dismiss handling as it is: the listener swap-back and the forwarding to dismissListener stay unchanged, so existing dismiss behaviour holds.

Other files change too. The callback interface and every implementer, and any other caller of onAdShown or onAdDismissed, need to be renamed in step, or the build breaks. A test should show the dialog and check that onAdOpened fires once. It should then dismiss it and check that onAdClosed fires once, and that the original dismiss listener still runs.